The product-type click listener for EasyRecommendFragment is full of explicit casts to Account every time it reads an entry from the fragment's product type list. This makes the handler noisy and hides what it does. Now that the list carries its element type, clean up the listener so it reads naturally, with no change in what a tap on a product type does.

When a product type is tapped, onItemClick in EasyRecommendTypeClickListener deselects the entry at currentTypePosition and shows the tapped entry's name in productType. It then marks that entry selected, updates currentTypePosition, refreshes easyPushProductTypesAdapter and hides easyProductTypeList. Last, it calls getEasyPushData with the selected entry's value, the current sort types, an empty string, page "1" and isLoadMore false, so the list is replaced. Each read from fragment.productTypes is wrapped in an Account cast. That is only needed if the field is a raw or loosely typed list. I expect the field is now typed so that get returns Account directly, or something else that has setSelected, getName and getValue, but I still need to check its declaration in the fragment before relying on that.

If it is, I drop all four casts and the Account import, which would then be unused. I keep every call and the argument order to getEasyPushData as they are. This is a readability change and behaviour should stay the same. No new test is strictly needed. If one is added, it should check that after a tap only the tapped entry is selected and the load asks for page "1" without load-more.